The woman moderation service, along with several other classes, refers to its reactive streams and logging through unclear short names such as e_2, b_2, Xb() and a_2.d. This makes the code hard to read, review and maintain. I want these classes written against the standard RxJava and Timber names, with the same observable streams and the same behaviour as today.

Right now WomanModerationServiceImpl keeps three subjects, one each for pass, fail and attempt, all built with b_2.Xb(). It returns them as e_2 through asObservable, so events can enter only through passModeration, failModeration and newAttemptModeration. Its constructor logs through a_2.d. I read these as RxJava's Observable and PublishSubject.create() and Timber.d, so I will write those names directly. I will not add wrappers or local aliases, because they would only move the unclear names somewhere else. The fields, the one-subject-per-stream layout and the asObservable calls stay exactly as they are.

The WomanModerationService interface has to switch to Observable<UserProfile> for all three streams at once, or the implementation will not compile. The same renaming runs through StartInteractor, BillingInteractorImpl and PurchasePresenter, so their callers probably need a check too. My main worry is keeping the semantics. The subjects should stay hot and keep no earlier values. A test should show three things. A subscriber to onModerationPassed receives only the profiles passed to passModeration. A late subscriber gets none of the earlier events. The failed and attempt streams do not see each other's events.